The enemy-spawning helpers in the level generator each start by fetching the running game object through the same cast of the application listener. The identical lookup is repeated in every create method, from the green and red guys through the rock, bomb and random guys. This is noise and a source of drift: a change to how the game is reached has to be made in a dozen places. The helpers should share one game reference, and spawning behaviour must not change. The related leftover unused locals and imports elsewhere in the project should be cleaned up too.

Right now every private static spawn helper in the level generator starts with `MainGame mg = (MainGame) Gdx.app.getApplicationListener();`. The rest of each body then uses `mg.gameScreen` either to obtain from a pool (greenGuyPool, redGuyPool, greenGuy2Pool, redGuy2Pool) or to add a newly constructed actor such as LaserGuy, Dreadnought, RockGuy or BombGuy to `grupoGuy`. createRandomGuy does the same cast, split over two lines, before its `MathUtils.random(1, 11)` switch. The lookup is the same in all of them and says nothing specific to any one helper.

Nothing is broken. The need is that this is copy-pasted boilerplate. I want the helpers to use one class-level `mg` and drop the per-method locals, so the bodies read as just their loops. The other option would be to pass the game in as a parameter to each helper. That means changing every signature and every call site in the level-selection logic for no real gain, because the helpers are static and all need the same object. A shared static reference fits the existing static style of the class.

The main subtlety is what gets cached. The application listener is the single MainGame for the life of the app, so holding it is reasonable. `gameScreen` is different: it is probably replaced whenever a new game starts, so I must keep reading `mg.gameScreen` at call time inside each helper and not cache the screen or its pools. The code keeps that pattern. The other thing to check is when the shared reference gets its value. If it is a static initializer, `Gdx.app` must already exist when the class is first loaded. That is probably true, since levels are generated only during play. On Android, though, statics can outlive a recreated activity and leave a stale listener behind. So I need to confirm where the reference is assigned and make sure it is resolved from the current listener before any create helper runs.

While I'm clearing out redundancy, the same kind of dead code exists elsewhere. In the score-upload utility there is an unused `mg` local, and the response body is assigned to an unused `s`. The response can just be consumed without binding it. In MainGame, `Pantalla ls` exists only to be passed to `setScreen`, so it can be inlined. Both ScreenFin and GameScreen read `Ouya.runningOnOuya` into locals (`first`, `isOuya` in the constructor and in resumePlay) that are never used. Removing those also makes the Ouya mapping import unused, so it goes as well. None of these touch behaviour. They only stop IDE warnings and make the remaining code honest.

Within the level generator, the loops themselves stay as they are. The same pools are obtained from, the same `init(generarX(), generarY())` calls are made, and RockGuy positions still use the `size*24` margins against 640 and 480. The random-guy comment about 11 equally likely types still holds because the switch bounds are untouched. The odd extra indentation in createRockGuy and createRandomGuy can be left alone so the change stays focused.

For testing, the thing to pin down is that generating a level still produces the same population. Each helper should add exactly n actors of its type to `grupoGuy` (or draw n from the matching pool), and this should still work after returning to the title and starting a fresh game, when `gameScreen` has been replaced. That second case is what would catch an accidentally cached screen or a stale reference. A quick pass over the end screen and resuming from pause confirms that dropping the Ouya locals changed nothing there.